The parameters of `newTable` in `AlarmFormatPanel` are misleadingly named. `argNum` actually holds a position in the format string, and `currentEventNumber` holds the first argument number of the run. An explanatory comment is the only thing that warns readers. The parameters should carry names that say what they hold, so the method can be read and changed without mistakes.

Today `newTable` takes `argNum`, which it passes to `countEventsForTable` as the index of the `%t` run in the violation format. It then advances it by `2 * numEvents`, which only moves the local copy. `currentEventNumber` is the base index that `EventGetLongArg` uses for each event in the run. A comment inside the method admits that the names are wrong. That is fragile: a caller or maintainer who trusts the names could easily swap the two ints, and the compiler would not notice. I'll rename them to `percentPos` and `firstArgNum` and drop the apology comment, since the names now carry that meaning. Renaming is better than reordering the parameters or wrapping them in a type, because the argument order stays the same and callers need no change.

Behaviour stays identical. The count, the local advance of the position and the per-event lookup of `firstArgNum + i` all compute the same values. The later comment still mentions "argNum" for the caller's own variable, and that remains accurate. Call sites keep working as they are, though I should check that they pass position first and then argument number, as the old code assumed. A quick check that alarm formats with several consecutive `%t` directives still render the same events is enough.